When an action on the Profiles home fails (moving or deleting a profile, for example), the error never shows up as a snackbar. The screen reloads right after the failure, and that wipes the message before the user sees it. Users need to see why their action failed, so the snackbar should appear and stay for its normal time, even though a reload follows.

Right now `ProfilesScreen` runs `snackbar.showSnackbar` directly inside a `LaunchedEffect` keyed on `state.errorMessage`. Every start of `load` in `ProfilesViewModel`, soft or full, copies the state with `errorMessage = null`. A failed action sets the message and then reloads. The key changes to null, the effect is cancelled, and the suspended `showSnackbar` is cancelled with it, so the snackbar is dismissed or never appears. The fix has two parts. `load` stops clearing `errorMessage` when it only flips the loading or refresh flags, so the error lasts until the load ends. On the screen side, the effect launches the snackbar in a scope from `rememberCoroutineScope`, so a later key change can't cancel a snackbar that is already showing. Keeping the effect body blocking and only holding the message longer would still be fragile, because the finished load probably replaces the message anyway. So the decoupled scope is what really guarantees visibility.

A Robolectric jobs test should cover this: force an action to fail against the stubbed backend, then assert that the error text appears on screen even while the reload runs.